The signup screen should be able to send users into the start tutorial, and its creation entry point should be open to code outside the activity, as the PayPal tutorial and album search screens are becoming. Today the signup screen's onCreate is only protected.

SignupActivity extends FoapBaseActivity and overrides onCreate as protected, calling super.onCreate(bundle) first. It does not yet reference StartTutorialActivity, which is gaining a static helper that starts it from any Context. I import StartTutorialActivity so the signup flow can open the tutorial through that helper instead of building its own Intent. Where exactly that call belongs in the signup flow still needs a look.

Java allows widening an override from protected to public, and the super call stays as it is. VerificationPayPalTutorialActivity.onCreate and SearchAlbumsActivity.onCreateLoggedIn are being widened the same way, so I keep the activities consistent rather than leaving signup as the odd one out. I still need to check any subclasses of SignupActivity, since they cannot narrow the override back to protected. A test should probably call onCreate directly and confirm it still runs the base setup. It should also confirm the tutorial opens from signup.